The invite-activity check command uses names that describe something else. Its endpoint constant is named for a Facebook invite-bind API, but it actually points at the "check activity is open" endpoint. The local holding the parsed "activityUrl" is called a web view. These misleading names make the request and the response handling harder to follow. They should be renamed to say what they hold, with no change in behaviour.

Right now CheckActivityisOpenCmd builds its URL by appending FB_INVITE_BIND_API to the "efunFbPreferredUrl" resource. The value of that constant is "invite_checkActivityisOpen.shtml", so the name suggests a bind call that this command never makes. In the response handling, the "activityUrl" field goes into a local named mWebView. mResponse is set from it only when the code is "1009" and the value is non-empty. I'm renaming the constant to CHECK_ACTIVITY_IS_OPEN_API and the local to mActivityUrl, keeping the string value, the code check and the empty check exactly as they are.

The constant is private static, so its only use is the mUrl line in execute(). The local only exists inside the try block, so neither rename reaches outside this class. A different name for the same value is enough; moving the endpoint string somewhere else would be a bigger change than this needs. The same clean-up is being done in the invite screens, which are renaming unclear tags and listener parameters. The existing quirks stay as they are: makeParams() is called twice, and the resource URL must end with a separator. A test could check that the built URL still ends with "invite_checkActivityisOpen.shtml". It could also check that mResponse gets the activityUrl only when the code is "1009" and the URL is non-empty.